The flow-element layout code in HtmlFlowElement2 still uses the old style and background APIs. These are the font-properties type returned by styleForTag, the class-name list on the block style, and the background-info image lookup through ImageCache.getImage. The rest of the layout elements now use the renamed style model. This class needs to match them so it keeps compiling and loads background images the same way its siblings do.

Right now HtmlFlowElement2 takes the result of HtmlStyles.styleForTag as FontProperties and wraps it in an HtmlAttribute with id 6968946. It adds styleKey through block_style.getClassNames(). It reads the background URL from getBorders().getBackgroundInfo().getImageUrl() and passes it to ImageCache.getImage. The sibling classes (HtmlInlineElement3, HtmlParagraphElement, HtmlInlineStyleRenderer, ItalicElement3, HtmlReplacedElement) are moving to SelectorList, getTextStyle().getImage() and ImageCache.load. That means the old accessors probably stop existing and this file breaks unless it follows along.

I'll change only the names and keep the logic as it is. The order stays the same: attribute registration, then resolveRelativeSize, applyElementStyle and resolveLayout, then the null check, setBackground and layoutBlock. HtmlParagraphElement also checks isImageSet before loading. This element only had a null check before, so I won't add the extra guard and change behaviour. The class-name list becomes getChildren(); I need to confirm that this really is where the style key belongs now. A test should check that an element with a background image still gets setBackground called with the loaded image, and that one without an image skips the load.